Several of our Robolectric test classes each carry their own private helper for waiting on the running app and for reading a text view's text, and the copies have drifted apart. The bootstrap test's wait fails at once if the condition throws because the screen isn't ready yet, and it never advances the main looper's clock, so delayed work doesn't run while it waits. The other copies differ in step size and in whether errors are swallowed. I want one shared behaviour for waiting and reading text across these tests, so they agree and stay in step.

Right now AppBootstrapTest has its own private waitUntil and text. waitUntil loops up to 300 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms while the condition is false, then asserts the condition. text casts findViewById to TextView and reads its text. HqQuizTest and LiveRoomTest each have their own copies of both helpers, and the three have drifted. HqQuizTest sleeps 25 ms and uses a callQuietly wrapper that treats an Exception or AssertionError from the condition as "not yet". LiveRoomTest does the same but calls idleFor with 25 ms, so the looper clock moves forward.

The bootstrap copy is the weakest of the three. Its loop calls condition.call() directly, so any exception ends the wait on the first poll instead of retrying. A condition like text(quiz, ...).equals("15") can throw before the view is ready, probably a NullPointerException from a missing view. Also, idle() only runs tasks that are already due, so anything posted with a delay never fires while the test waits. This test walks through startup screens via next(), and those may depend on timers; that still needs a look, but the LiveRoomTest copy's comment says it runs the clock for exactly this reason.

I could patch the bootstrap copy to match one of the others, but that leaves three copies that will drift again. The better fix is one shared helper class that all three tests import statically. Its waitFor swallows errors while polling, advances the clock with idleFor, and asserts at the end. text moves into the same class. The shared waitFor uses 600 steps of 10 ms idleFor plus a 10 ms sleep. That keeps the total sleep near the bootstrap copy's 300 × 20 ms while polling more often. Each call site then only changes its name from waitUntil to waitFor; the conditions stay the same.

For edge cases, the final assertTrue(condition.call()) runs outside the quiet wrapper. A condition that still throws after the budget runs out therefore reports its real error instead of a bare false, which keeps failures readable. Swallowing AssertionError during polling also matters, because the HqQuizTest conditions call dialog(...), which may fail until the fragment appears. Moving the clock forward could change the order in which delayed startup work runs in the bootstrap test. For example, a splash or ad timer might now fire during a wait where it used to stay pending. next() already loops past intents with no component, so it should cope, but I'll check that the activity sequence still comes out the same.

In this file, the Looper and Callable imports go once the private helpers are gone. shadowOf stays, because next() still uses it. TextView stays, because logIn still casts the account and password fields. assertTrue stays for the share checks. The two static imports for text and waitFor come in. The same swap happens in HqQuizTest and LiveRoomTest, which also drop their callQuietly copies.

For verification, the existing flows are the real test: opening the quiz from home, logging in, the nick and code showing, and the share page closing with the quiz. They should pass with the shared helper and not depend on which copy they used to call. I'll also make sure the LiveRoomTest chat waits, which relied on the clock advancing, behave the same with the smaller 10 ms step.